The ask-leaving screen sends the wrong data. Its presenter posts a booking-style shift swap (booking time, start and end, customer name and phone) and looks up a swap user by booking id and type. The leave service instead expects a begin time, end time, reason, the id of the cleaner asked to cover, and a note for that cleaner. It also finds available cover by time range. The presenter should send a real leave request and look up swap users for the chosen period, so that leave requests reach the server with the right fields.

Today submitSwap in AskLeavingPresenter reads the login user id from preferences. It then calls getModel().saveSwapRequest with bookTime, startTime, endTime, customerName and customerTel. loadSwapUser passes bookId and bookType to getSwapUser. Both open a LoadingObserver on getUsualView().getDialog() with the dialog shown at once. The submit path reports through showSwapResult, passing a null response on exception. The names and fields are left over from a booking-style form. The underlying service call is already applyLeave, but the arguments fed to it don't match what a leave request carries.

I am reshaping the presenter, not adding a parallel method. SwapApi is being changed in the same pass: applyLeave takes beginTime, endTime, reason, swapUserId and swapRemark, and getSwapUser takes beginTime and endTime. So the presenter becomes askLeaving with those five strings and forwards them in the same order. loadSwapUser keeps its name but takes the time range. The result callback becomes showLeaveResult, so the view interface and the activity need updating. The dialog source moves to getDialogHost().getDialog(), matching the other presenters, which probably means BasePresenter now exposes that accessor. Any callers of submitSwap and the old loadSwapUser arguments also need a look. Times still pass through as strings with no format check, and that stays as it is. The class comment should say leave requests rather than swap requests.

A test should mock SwapApi and check three things. First, askLeaving forwards userId, beginTime, endTime, reason, swapUserId and swapRemark in that order. Second, loadSwapUser passes beginTime and endTime. Third, a failure on the submit path calls showLeaveResult with a null response and the resolved throwable message.